The premium buy-diamonds screen no longer fits the shared APIs it relies on. Across the app, the view result callback, the three-column grid's layout call, the Actel PIN dialog's PIN-state field and the toast helper now have different names. Other screens such as the help fragments, the inventory base and the older buy-diamonds view already use the new names. This screen needs to match them so it builds and behaves as before.

This view still uses the old shared names in four places. Its result override is named onServiceResult. It lays out the grid through ThreeColumnLayout.addViews. The Actel submit path reads actelDialog.pinMode. It reports empty input with Toasts.show. The base class, the grid widget, the dialog and the toast utility are being renamed together. AskQuestionFragment and ViewTicketFragment now override onResult, and BaseInventoryFragment and BuyDiamondsView call layoutViews. The fix is to point each call site at the current name. Logic stays as it is, because this is a rename that has to compile against the shared types. Adding shims in those types would spread the change further.

The risky spot is the override. onResult is marked @Override and final, so the compiler checks that the signature matches the base method. That base method probably has the same (Bundle, Object) shape as in the help fragments. The pinEntered flag has to mean the same thing pinMode meant, since it still forces awaitingPincode on before status 2 arrives. The comment above that check still needs a look, because it calls this state "pin mode." I'll also confirm that showToastWithResId takes the same arguments: an activity, a string resource and a duration of 1. A test should cover three things. A SendToActelStatusEntity must still reach the result handler. The grid must still get its control views. Empty input must still show actel_input_no_value.